The insets and activity-result listener for the main screen is hard to read. Both callbacks copy MainActivity.defaultValue into a local that nothing uses. The bottom-navigation binding and view sit under unhelpful names (u, root), and the picked URI is called oUri. Similar dead reads appear across the other click listeners in the app. I want this listener cleaned up so its intent is obvious. Behaviour must stay exactly as it is: the bottom padding on bottomNav, insets passed through unchanged, and the upload-on-result rules per kind.

Today onApplyWindowInsets reads MainActivity.defaultValue into a local and never uses it. It then takes the insets for type mask 519 and computes 8 dp in pixels, truncated to an int. It pulls bottomNav out of the binding through a variable named u and a view named root, sets padding with left and right at 0, keeps the top padding, and makes the bottom the inset plus 8 dp. It returns the insets untouched. onActivityResult casts the argument to a Uri named oUri. For kind 0 it uploads only when activity.flag is not true. The default branch first reads defaultValue again into a dead local, then uploads.

The need is purely readability. The static read has no visible effect here, so I drop it in both methods. I rename u to navBinding, root to navView and oUri to uri. I could go further and collapse the two binding fetches into one, or drop the redundant cast of obj. I leave those alone to keep this a rename-and-delete pass that is easy to check. Whether reading MainActivity.defaultValue had any class-initialisation side effect still needs a look. Probably it does not matter, because the activity instance already exists by the time these callbacks run. The same dead reads are being removed from the picker, event, credit, subscription and feedback listeners and from MultiTaskCallable, so the cleanup stays consistent.

Edge cases to keep are the null checks on binding, which still happen, and the flag comparison in kind 0. A test should pin down that bottomNav's bottom padding equals the bottom inset plus (int)(8 × density). It should also check that left and right are 0, the top is kept, and the returned insets are the same object. On the result side, kind 0 with flag true must skip the upload, and any other kind must always upload the given URI.